When a worker updates a clock record offline through worker_updateAttendance, the success reply is built from the incoming request rather than the record that was actually stored. The id, status and lateness in the reply can therefore disagree with the database. The reply should describe the stored record.

Today updateAttendanceRecord validates the input against the group's local records and builds newAttendanceRecord. It sets groupId and projectId on it, calls insertRecord, and returns nothing. The caller then fills the AttendanceRequest from its own `record`. That is probably the request data, not what was written. For an off-duty punch sent with an empty id that overwrites a pending record, the stored row keeps its existing id and gets a computed status such as "02" and a lateOrEarlyTimesByMinute value. The reply may still carry the empty id and whatever status came in.

I'll have updateAttendanceRecord return newAttendanceRecord and update the doc comment to say so. The caller then takes the result of its withIO block and builds the response from it. Re-reading the row from the DAO afterwards would mean finding it again by group, date and type. That repeats the matching logic and costs a second query. The throwing path stays as it is, so no reply goes out when validation fails. Other callers of the function, if any, probably just ignore the new return value, but they still need a look. The test should punch off-duty twice, overwrite the pending record, and assert that the reply's AttendanceRequest id equals the stored off-duty record's id.